The nested enum for error-hint modes in BaseActivity is being renamed from ErrorHint to ERROR_HINT, so references in MoneyQueryActivity no longer match. Both of its failure handlers should refer to the enum by its new name, keeping their dialog-style error reporting, so the screen compiles again.

MoneyQueryActivity has two request chains. Each onHandleError hides the progress dialog and calls onRequestError with ErrorHint.DIALOG; the second also logs EventReporter.eventId1002802 first. The enum lives in BaseActivity, and since this class extends BaseActivity it can use the short name without qualifying it. The rename is happening across the project: TransConfirmActivity, OrderPayActivity, LoginActivity, HomeFragment, TradeBaseActivity and others are switching to ERROR_HINT. Any reference left on the old name breaks the build, so every use has to move together.

I only swap the type name. The DIALOG constant, the arguments, the call order, and the progress dialog and event reporting all stay exactly as they are, so error behaviour should not change. I keep the unqualified form here, as before, rather than writing BaseActivity.ERROR_HINT the way some other files do. There is no real logic to test. A clean compile across the module, plus searching for any remaining ErrorHint references, covers it.